In the web page screen, a sub-page's console message puts up a back-enabled header with its own title. A moment later the page-title callback rebuilds the header as the no-back bar with a fixed title. The back button vanishes and the sub-page title is replaced. The back-enabled bar should persist once a non-home page has announced itself.

Today `showReturn` is set false in onCreate and never changes. When a console message parses to an `H5Bean` whose `isIsHome()` is false, the code calls `initHead(true, mTitle)` directly. The flag stays false. Then `onReceivedTitle` updates `mTitle` and calls `initHead(showReturn, mTitle)`, which takes the no-back branch. That branch shows its fixed title instead of `mTitle` and overwrites the bar the console message just built. So the state the console message decided on is lost because it was never recorded.

The fix is to set `showReturn = true` in that non-home branch and pass the field to `initHead`, so later title callbacks reuse the back-enabled bar. Nothing resets the flag afterwards, which matches "later titles keep the back-enabled bar". Before any console message, behaviour stays the no-back bar, and both explanatory comments need updating. The test should send a non-home console message and then fire `onReceivedTitle`. It should assert that `tv_head_callBack` stays visible and that `tv_head_title` still reads what the back-enabled header shows.